This utility class no longer compiles against the library versions the app builds with. It implements and refers to types with unclear short names (`b3.b_2`, `r2.a_2`, `k6.a_2`, `n2.b_2`, `p2.u_2`, `s.g_2`, `s.h_2`) and reads single-letter fields off navigation and request-tag objects. Neighbouring files are moving to real types in the same way. I want this class to build against the public Glide, Navigation, Lifecycle, coroutines and Android APIs. The Glide transcoder and disk cache, lifecycle scope, nav options, argument filtering, call cancellation by tag and permission checks should behave as they do now.

The class currently implements several interfaces whose names I can't map to anything readable. Its overrides are called `a`, `b` and `e`. From their signatures, they take a resource and options and return the resource, look up a file for a key, and accept a key and a writer. Those are Glide's `ResourceTranscoder.transcode`, `DiskCache.get` and `DiskCache.put`. So I'll implement `ResourceTranscoder<Any, Any>` and `DiskCache` directly and rename the overrides to match. `DiskCache` also requires `delete` and `clear`. I'll make both no-ops, which fits a cache whose `get` always returns null and whose `put` does nothing.

The companion helpers read library internals through odd field names. In `lifecycleScope`, the scope ref becomes `internalScopeRef`, and the return type widens to `LifecycleCoroutineScope`, the public type. The compare-and-set race loop stays: the loser still drops its scope and re-reads the winner's. `filterEnabledKeys` takes a map of `NavArgument` and filters on `isNullable` and `isDefaultValuePresent`. Those are probably what `b` and `c` meant, given the "not nullable, no default" intent. In cancel-by-tag, the tag class and its field become a readable holder type with an `element` property. It still needs a look that the requests are tagged with that same class, or nothing will match.

For `createOptions` I could rebuild `NavOptions.Builder` by hand with the public getters on `NavOptionsBuilder`. The library's `navOptions` function already does that mapping, though, and it's less fragile. One thing differs: the hand-written version always passed false as the second `setPopUpTo` argument. Delegating means the caller's own pop-up setting is applied instead. I'll check the callers so that any that depend on the old behaviour still get it.

The permission check replaces the `s.g_2` and `s.h_2` helpers with direct `AppOpsManager` calls. I'll use `permissionToOp`, `checkOpNoThrow` on Q and above, and `noteProxyOpNoThrow` on M and above. On Q the check runs twice, as it does now. It first checks `Binder.getCallingUid` with the calling package, and only if that is allowed does it check `callingUid` with `context.opPackageName`. Below M it stays MODE_ALLOWED, and any non-allowed mode still counts as denied. `getSystemService` is a platform type, and I'm assuming AppOpsManager is always present on these API levels. The suppression list gains EXPOSED_PROPERTY_TYPE because the file touches internal members, and `callback` becomes `Any?` since its old type has no readable counterpart.

`resumeCancellable` is the uncomfortable one. The `resumeCancellableWith` in the coroutines version on the classpath takes no cancellation handler, so `onCancellation` can no longer be forwarded and is ignored. I'll say so in a comment. I also need to look at the callers that pass a non-null handler, because they lose that cleanup. Those callers may need their own handling, or this may need a different resume path later.

Tests should confirm that `transcode` returns the same resource instance and that `get` returns null for any key. `filterEnabledKeys` should drop null, nullable and defaulted arguments and keep map order. `lifecycleScope` should return the same instance on repeated calls for one owner. `createOptions` should carry single-top, restore state, pop-up target and destination state, and the four animations. Cancelling by tag should cancel and remove only the calls whose tag element matches.